In the Verifier class, the player being checked is held in a field called Verifier, which is also the class's own name. The constructor parameter is _Verifier, and in the command handler the looked-up player is a local variable named Verifier, used right before `new Verifier(p, Verifier)`. Reading the code, it is hard to tell whether "Verifier" means the class or the player under test. It is easy to misread which player gets the click counting, ping sampling, commands and messages. The player being checked should be named as the target everywhere, and behaviour should stay exactly as it is.

Today the Verifier class keeps two players, Sender and Verifier. Sender is whoever ran the command. The field named Verifier is the player under test. That player's click list is reset in StartTest and read when Count reaches 10. Their ping is sampled through CraftPlayer, their entry is removed from Main.getClicks(), and they are the name put in for %Player% in "cmd:" actions and the recipient of "msg:" actions. None of this logic is wrong. The trouble is that the field shadows the class name, so inside the class "Verifier" could mean either the type or the tested player. In the command handler the local variable has the same clash, which gives the line `new Verifier(p, Verifier)`.

I will rename the field to Target and the constructor parameter to _Target, and update every place inside Verifier that reads the field. That covers Main.setClicks, all three Main.getClicks(Verifier) calls and the containsKey check, the remove, the CraftPlayer cast, and the two uses in the result actions. I also need to rename the local in the CMD command handler. That covers the null check that sends NotOnline, the name put into the VerifingPlayer message, and the constructor call. I choose "Target" over something like "Checked" or "Suspect" because it reads naturally beside Sender and fits the "NotOnline"/"%Player%" wording without meaning anything extra. I am keeping the existing capitalised naming style instead of switching to Java conventions, so this stays a pure rename.

Because it is a rename only, the edge cases are about missing a reference. Any use left unchanged inside Verifier would fail to compile. In CMD, a leftover `Verifier.getName()` would resolve to the class and also fail. So the compiler catches most mistakes. I should still search the rest of the project for anything that reaches into this field by name, though probably nothing does, since it is private. Config keys and the %Player% placeholder text do not change, so existing config files keep working.

A test should confirm that behaviour is the same as before. With a sender and a different target, the click list must be reset and removed for the target, not the sender. Pings must be sampled from the target. "cmd:" actions must get the target's name and "msg:" actions must reach the target. When the named player is offline, the command must still send NotOnline with the typed name.